The response callback in SendCompetitionAnalysisService names its parameters findParam and withErrores, but a true flag is actually the path where the reply body gets parsed. Readers take it backwards. Give the parameters names that describe what they carry, matching ListenerSenderHTTP, without changing any behaviour.

Right now handleResponse takes findParam and withErrores. When withErrores is true, the method parses findParam as JSON and reads the "error" key. If that key equals "True", it logs and calls detenerServicio. So the flag really means the request went through and there is a body to read. The name says the opposite, and findParam says nothing about holding the server reply. The interface comment and its boolean name (error) have the same inversion. I'm renaming that to success alongside the consignment and collection services, which share this shape. Flipping the flag's semantics would instead mean touching every caller of the interface, which is riskier than just naming what already happens.

This is a pure rename. I'll call them response and success and update every use in the body, including the JSON constructor and the log message. Conditions and control flow stay exactly as they are. I still need to check that no other implementer of ListenerSenderHTTP keeps the old names. A test should pin down that a true flag with an "error": "True" body stops the service without updating the record.